The frame list adapter loads each frame thumbnail through an unneeded raw-type cast to Glide's RequestBuilder. This draws an unchecked-call warning and leaves an extra import. The thumbnail should load the same way, with the same placeholder, using the plain typed Glide chain.

In the adapter's bind path the code calls Glide.with(context).load(titleHolder.getTitle()).placeholder(R.drawable.ic_launcher_background), wraps that whole expression in a cast to the raw RequestBuilder type, and then calls into(holder.iv_frame). The cast adds nothing. The chain already yields a typed RequestBuilder on which placeholder and into are available. Casting to the raw type only discards the generic type, so the into call turns unchecked. It also keeps an import of com.bumptech.glide.RequestBuilder that exists for the cast alone.

I am removing the cast and its parentheses and leaving the fluent chain unchanged. The load source, the placeholder drawable and the target view all stay as they are, and the click listener set right after is not touched. With the cast gone the RequestBuilder import is unused, so I am deleting it too. Nothing here changes behaviour, so the main check is that the file compiles against the Glide version in use and that frames still show with the launcher-background placeholder while loading.